The A/B test experiments repository still uses opaque types. It returns w<LocalAbTestExperiments> from b4.d.w, takes a CartResult.AbTestService, and imports singleFromFunction from a core utils package. It should use the real RxJava Single, the generated gRPC blocking stub and the shared utils helper, like the other repositories, so it compiles against the same APIs.

Right now AbTestExperimentsRepository imports CartResult and b4.d.w. Its load() returns w<LocalAbTestExperiments>, built with singleFromFunction from ru.norsatra.marketplace.core.utils. The AbTestExperimentsSource interface declares the same unclear w type. The other repositories are moving to io.reactivex.Single and to ru.norsatra.marketplace.utils.singleFromFunction, so this class has to follow or it won't match its interface or the shared helper. I'm changing the return type to Single in the class and in the interface together. I'm also typing the service as AbTestServiceGrpc.AbTestServiceBlockingStub, because the call runs synchronously inside singleFromFunction and a blocking stub fits that.

The request building and the toLocal mapping stay as they are. I still need to check that the blocking stub exposes abTestExperimentSearch with the same request and response types. I also need to update whatever wiring constructs the repository so it passes that stub. A test should verify that load() emits the mapped LocalAbTestExperiments through Single, and that errors from the stub surface as onError.